The garbage-scan screen has accumulated redundant code. It uses a raw iterator whose elements then need `toString()` calls. Size labels are wrapped in needless `String.valueOf` calls. A field is set to null and then immediately reassigned. Every listed file is copied into an identical `File` object before it is used. None of this changes what the user sees, but it makes the scan-and-delete logic harder to read and maintain. The wanted result is the same behaviour with the noise removed, in line with similar tidying elsewhere in the app.

`GarbageActivity` deletes the selected entries by walking `selected_path` with a raw `Iterator`. It calls `i.next().toString()` to build each `File`. Since the collection holds path strings, I can type the iterator as `Iterator<String>` and pass `i.next()` directly. The deletion still ignores the boolean from `file.delete()`, and the toast still appears whether or not each file was removed. In `preparerowData`, `String.valueOf((x / 1024) + " MB")` wraps an expression that is already a String. Plain concatenation gives exactly the same label, so the "5 MB" versus "1024 KB" thresholds stay untouched. The `x > 1024` comparison and the running byte total stay as they are.

In `ListDir`, `dirPath = null` is immediately overwritten by `f.listFiles()`, so I drop the null assignment. For each element of `files`, the loop constructs `new File(file.getAbsolutePath())` and then uses that copy. It refers to the same path, so I can call `isDirectory`, `getName`, `lastModified`, `length` and `getAbsolutePath` on `file` itself and recurse with `file`.

The extension filter regex stays identical, along with the "name@@bytes@@path" format. I'm deliberately not reworking the empty if-branch or the double `listFiles()` call, because that could alter behaviour. This pass is meant to be purely mechanical. A test should check three things: the same files without an extension are collected, the same size labels appear at the KB/MB boundary, and deletion of selected paths still happens.